In LDAPSyncConfiguration, the setter parameters for the user-presence disable action and the provider username have misspelled names ("userPressencDisableAction", "providerUserame"). That makes the code harder to read and search. They should be spelled to match the fields they set, with no change in behavior.

Two setters in LDAPSyncConfiguration take misspelled parameters. setUserPresenceDisableAction takes userPressencDisableAction and setProviderUsername takes providerUserame, and each assigns its argument to a correctly spelled field through this. I'll rename each parameter to match its field, userPresenceDisableAction and providerUsername. Each parameter then shadows its field, so the explicit this. qualifier is now needed and is already there. Java parameter names aren't part of the method signature, so callers don't change. Anything that maps properties by setter name will still find the same method names.

I'm keeping the scope tight. The method names and field names stay as they are, and only the two misspelled parameters change. Other classes are getting the same kind of readability clean-up, but none of them touch this class. No new test is needed. The existing round-trip through each getter and setter should keep passing, and a quick check that the class compiles and the assignment still lands in the field is enough.